Several callback classes in the square listener package carry numeric-suffix names, such as ShareDynamicCallback2, DynamicLikeCallback2, DynamicListCallback2 and DynamicNoticeCallback2. The names do not say which screen owns them or what they handle. Some sit beside unsuffixed classes with near-identical names, so a reader opening the list click handler cannot tell from the name whether it is looking at the share callback, the like callback or something else. The classes should have descriptive names that state their owner and purpose. Behaviour must stay exactly the same.

In DynamicListItemChildClickListener, the share branch builds a ShareDynamicDialog with a ShareDynamicCallback2(listener, position) when the fragment has no dialog yet. When a dialog already exists, it assigns a new ShareDynamicCallback2 to the dialog's listener field. The other branch starts the loading dialog, logs action "1267", and calls fetchDynamicDetail with a DynamicLikeCallback2(listener, position). The "2" suffix tells a reader nothing. DynamicListCallback2 sits next to DynamicListCallback in the fragment's imports, which makes the mix-up easy. I want names that say which screen owns each callback and what it handles.

I am renaming ShareDynamicCallback2 to DynamicListShareCallback and DynamicLikeCallback2 to DynamicListLikeCallback. DynamicListCallback2 becomes DynamicListBannerCallback, since it backs fetchActivityBanners. DynamicNoticeCallback2 becomes SquareFragmentNoticeCallback, which matches the existing SquareFragment-prefixed listeners. In this file that means the two imports change and the three construction sites change. Constructor arguments and the order of operations stay exactly as they are. I considered renaming only the share callback, but the like callback has the same problem and shares the same owner. Doing them together keeps the DynamicList prefix consistent.

Other code has to follow. ImageSaveCallback stores a ShareDynamicCallback2 holder and needs its field and constructor type updated. DynamicListFragment imports and constructs the banner callback, and SquareFragment imports and constructs the notice callback. I still need to search the project for any remaining references, including reflective or string-based lookups, keep-rules, or manifest-style configuration that names these classes. None of those would fail at compile time. There is no behaviour edge case here, because only type names move.

A test should pin down that tapping share still opens the dialog with a callback bound to the tapped position. It should also check that reusing an existing dialog replaces its listener with one bound to the new position. The like path should still start loading, log action "1267", and pass a callback carrying the same position. A clean compile across the module is the main check.